Login state has two problems. First, every login check, session save and logout goes through a tangle of duplicate entry points. Each one has a proper name, a second name, and often an unclear one-letter alias. Callers mix them freely, which makes the code hard to search and review. Second, the user info is also kept in a memory cache next to the stored copy. An object a caller gets back and edits can change the "current user" without ever being saved.

I want one name per operation. I also want the stored copy to be the only source of truth for the logged-in user, so what callers read always matches what is persisted.

Right now `LoginManager.getUserInfo()` is synchronized. On first call it loads the user from SharedPreferences, then keeps that same object in a static field, guarded by a `userInfoLoaded` flag. `saveUserInfo` writes to that field and to storage. Around these sit forwarding methods that add nothing: `getUser`, `i`, `setUserInfo`, `k`, `saveToken`, `getMobile`, `c`, `a` and `clearLogin`.

The cache is the real risk. Every caller gets the same shared instance, so code like the avatar update in `AccountFragment` edits the live cached user before it saves. Any caller that edits without saving quietly changes the in-memory state, and that state then differs from what is stored. I will drop the static field and the flag, and have `getUserInfo` read and deserialize `SP_USER_INFO` on each call. Each caller then gets its own copy, and nothing counts until `saveUserInfo` persists it.

I considered keeping the cache and returning defensive copies. That keeps two sources of truth and the load-flag logic, and the JSON round trip already yields a fresh object. The cost is parsing on each read: `isLogin`, `getPhone` and `getAreaCode` each parse again. I think that is acceptable for a small object. With the shared fields gone, `synchronized` no longer has anything to guard. Writes go through SharedPreferences, whose in-memory map is probably updated before the async apply finishes, so a read right after a save should see it. That is worth confirming.

For the aliases, I keep the descriptive names: `getUserInfo`, `saveUserInfo`, `isLogin`, `setToken`, `getPhone`, `getAreaCode` and `logout`. Callers need moving over, including `FeedbackActivity` (token save), `AccountFragment`, `UnregisterVM` and `HelpFeedbackActivity`. I'll search the whole project for the rest. The same cleanup applies to the similar one-letter forwarders in `SpUtil`, `AppUtils` and `LiveDataResult`.

Tests should pin down four things. Saving a user and reading it back gives equal fields. Editing a returned object without saving leaves the next `getUserInfo()` unchanged. `saveUserInfo(null)` makes `getUserInfo()` return null and `isLogin()` false. After `logout()`, `isLogin()` is false even if user info is still stored.